On another user's profile, pulling to refresh loads that user again, and the "In my Watched" and "In my Want to watch" filters each seem to be offered a second time. Nothing checks this, because only the explore tests can perform a pull-to-refresh, and that ability lives inside them. Any app test should be able to pull down a refresh layout and wait for the refresh to finish. The profile test that opens boris's list should pull once before opening the filters, so that a repeat of the doubled filters fails the test.

Today the explore jobs test has a private helper that takes the explore view and looks up its swipeRefresh layout. It finds where the layout sits in the window and sends a finger down from 10 px below its top. The moves go 100 dp further each step, capped at three steps, and the finger lifts on the fifth event. It then asserts that a refresh started. Robolectric runs the spinner's animation but never ends it on the spinner, and that end is where SwipeRefreshLayout calls its listener. So the helper finds the child whose class is called CircleImageView, idles the main looper 16 ms at a time until the spinner has no animation left, and invokes View's onAnimationEnd on it by reflection. Last, it waits until the layout stops refreshing. None of this is specific to explore except the view lookup.

The profile fragment needs the same gesture, but its layout has a different id, refresh_layout. I want one helper, not a copy in the profile tests. I'll move it into AppTestCase and have it take the SwipeRefreshLayout itself, so each caller finds its own layout by id. Explore's calls become pullDown(explore.findViewById(R.id.swipeRefresh)). Passing the layout is simpler than passing a root view plus an id. It also keeps the base class free of any screen's ids. The Looper, SwipeRefreshLayout, assertTrue and Duration imports move with the helper. The explore test drops the imports only it used, and keeps assertTrue because it still asserts elsewhere. waitFor is probably already reachable from the base class, which still needs a look. ExploreJobsTest extends SocialTestCase, which probably derives from AppTestCase.

The pull on boris's profile exercises ProfilePresenter. There, a user who is not self gets the two viewer-list filters appended to the "want" tab list, and "released" and "In my Watched" appended to the "watched" tab list, probably on every user load. A reload therefore appends them again. The presenter has to skip the append when the filter is already present. While I'm in there, ratings[0] should become firstOrNull so an empty rating list doesn't throw. The popup progress should also close on early returns and on errors, not only on success.

The profile test should pull before openFilters. Its expected list names each filter once, so any repeat fails. The helper's own assertion that a refresh began should catch a gesture that misses the layout, which is likely if the layout sits lower on screen.